Several anonymous listener callbacks in the track list screen have placeholder parameter names like arg0. These are the leftovers of auto-generated stubs, and they make the code harder to read. The same kind of leftover shows up elsewhere in the app: odd variable names, a misspelled constant, and a parameter named "or". I want these handlers to use conventional, descriptive parameter names so the code reads cleanly, with no change in behaviour.

The TrackListActivity has two menu item listeners that override onMenuItemClick(MenuItem arg0). One builds a playlist through MediaManager.createPlaylist. The other clears the playlist via mPlayer.setPlaylist. It also has three View.OnClickListener instances in the adapters whose onClick(View arg0) sets the player's playlist and position. None of these bodies reads its parameter. So renaming arg0 to item for menu callbacks and to v for click callbacks is purely cosmetic. Those names match the Android convention, and v is already what other handlers in the project use, for example in PickImageActivity.

I'm keeping it to renames, not switching to lambdas or pulling the listeners out into named classes. The goal is readability with zero behavioural risk, and restructuring would touch the captured idx and tracks variables for no gain. Because the parameters are unused, nothing inside the bodies has to follow the rename. This file is one part of a broader cleanup. The same pass renames doInBackground's arg0 to params, Metadata's godblessyou URL to coverUrl, Lockscreen's "or" to ctx, and fixes COMSUMER_KEY/COMSUMER_SECRET to CONSUMER_*. For that last one, any other references to the old constant names probably need a check. No new test is warranted; it is enough that the project still compiles and the tap and menu actions behave exactly as before.